Several Runnable and Observer classes pass bare integers to View methods, such as setVisibility(0), setVisibility(8) and setLayerType(2, null). A reader cannot tell what these numbers mean without looking them up. The calls should use the named framework constants so intent is obvious, with behavior left exactly as it is.

In the default branch of a_2.run, CropNewActivity's o0 is made visible with setVisibility(0) and given setLayerType(2, null). These are View.VISIBLE and View.LAYER_TYPE_HARDWARE. The same pattern with 0 and 8 (View.GONE) runs through the observers and runnables that drive panel visibility, for example MaterialsLoadObserver, EditorEventObserver, ViewStateObserver and SwitchObserver. Nothing is broken. The problem is readability, and a 2 that could mean software or hardware layering is easy to misread.

I'll substitute the android.view.View constants and add the View import where a file lacks it. I won't introduce local aliases or wrapper helpers, because the framework names are the standard vocabulary. The values are identical, so the change is behavior-neutral. I'll only touch literals whose mapping is certain, such as 0 to VISIBLE, 8 to GONE and 2 to LAYER_TYPE_HARDWARE, and leave other integer arguments alone. A build plus the existing UI behavior is enough to confirm it. No new test is needed beyond checking that compilation succeeds.